The date-picker action classes (DatePickerActions and its siblings) are two-argument suspend lambdas, but they sit on a project-local lambda base with its own continuation wrapper and its own Unit value. Ordinary Kotlin coroutine code cannot create, invoke or resume them without conversion. They should behave as ordinary Kotlin suspend lambdas. They should accept and return standard continuations, take a standard `Result` on resume, and complete with plain `Unit`. Their current behaviour must not change: each run updates the view model state with the list it was given, with null passed through as is.

Today DatePickerActions extends CoroutineLambda(2, …) and implements TwoArgFunction. Its continuations are typed as DialogWrapper. invokeSuspend receives a raw Any? and passes it to ResultChecks.setVisibility, which probably rethrows if the resume value is a failure. It reads COROUTINE_SUSPENDED from DraggableAnchorsElement and returns UnitValue.INSTANCE. create builds a fresh instance around the same viewModel, stores the list in items and casts itself to DialogWrapper<UnitValue>. invoke casts its second argument to DialogWrapper and goes through execute, which calls create and then invokeSuspend directly.

That is a parallel copy of the standard coroutine types, so nothing outside this family can drive these objects. I want them to be real suspend lambdas. The class will extend the standard library's SuspendLambda with arity 2, implement Function2<Any?, Any?, Any?>, and use Continuation throughout. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The other route the code suggests is to keep CoroutineLambda and DialogWrapper and bridge them at each call site. That keeps two type systems alive and adds casts wherever they meet, so I prefer to drop the local types here.

The signatures change to match the real base. invokeSuspend takes a Result<Any?>. Result.getOrThrow() takes over the failure check that setVisibility probably performed, so a failed resume throws before updateState runs. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and the return value becomes Unit. create takes Continuation<*> and returns Continuation<Unit>. invoke casts p2 to Continuation<in Unit>. execute calls invokeSuspend with Result.success(Unit) in both of its branches. The counter arithmetic and the branching on i2 stay as they are. The unused element local and label property also stay.

Edge cases: items can be null, and that null must still reach ReasonsUpdate unchanged. The existing comment says only applyReasons turns it into an empty list, and I keep that. Each create must still return a new instance holding its own items, so concurrent calls do not share a list. The unchecked casts keep their @Suppress("UNCHECKED_CAST").

The same conversion has to happen in DatePickerBankCodeAction, DatePickerFourthAction and DatePickerVisibilityAction. They share the pattern: the same base, the same wrapper casts, the same setVisibility call and the same Unit return. The visibility action's doc comment still says it returns UnitValue.INSTANCE, so that wording needs a look. Anything else that constructs these classes or passes them a DialogWrapper also needs checking, because those call sites will no longer compile. Whether CoroutineLambda, DialogWrapper, UnitValue and ResultChecks.setVisibility are still used elsewhere is a separate question I should check before deciding their fate.

A test should call invoke with a list of Reason and a plain Continuation and assert three things. The view model receives a ReasonsUpdate carrying that exact list. A null list arrives as null. The return value is Unit. It should also check that two create calls give distinct instances, each with its own list. Finally, resuming invokeSuspend with a failed Result should throw, and updateState should not be called.